On the home screen, the floating flash-sale tabs behave wrongly. They only appear once the flash-sale card has scrolled completely off the list. By then the card's own row is gone, so tapping a time slot in the floating tabs cannot switch the goods the card shows.

The floating tabs should show while the card is still the top row but its own tabs have scrolled under the top of the list. Tapping a slot there should load and show that slot's goods on the card. The tabs should hide again when the card is wholly visible or has left the screen.

A home screen test should pin this down.

The decoration currently decides visibility from the first visible position alone. It shows the floating header only when `first > headerPosition`, which means only after the flash-sale row has left the list. That row's holder is what reacts to tab selection. So a tap in the floating header has nothing laid out to update, and the user sees tabs that do nothing. The fix in the decoration is to show the header only while the card is the first shown row and its top sits above the list's top padding. I also keep the GONE for when the card is fully visible or gone.

I want to fix the rule at its source rather than have the floating tabs drive the card some other way, such as re-fetching into the adapter's items directly. The card already knows how to switch its slot through its own tab listener. Keeping the header visible only while that holder exists lets the taps reuse that path.

Most of the work is in the home screen test. The existing `openWithTheStartsReply` serves `indexInfo` and `nearCardList` straight from the stub files. I let it take an edit pair, an original text and its replacement, applied only to the `indexInfo` reply. With it I can append a second rush duration ("14:00", "即将开始") after the stub's "剩3件" entry, so the card has two slots to switch between.

I also serve the weather stub, probably because the home screen asks for it during startup. After the rows appear, I wait until some `IndexCardDTO` in the adapter's display items has its nearby objects filled. Otherwise the nearby reply could probably land mid-test, re-bind rows and shift the scroll offsets I rely on.

Robolectric does not draw frames on its own, and item decorations act while the list draws. So I need a helper that waits until the list no longer requests layout, then draws the decor view onto a bitmap canvas. Without that step the decoration never runs and the floating container's visibility is never updated.

The test does the following. It finds the flash-sale card as the item containing `fr_second_kill_recycler`. It scrolls by the card's top plus a quarter of its height, so the card stays first but its own tabs pass under the top. After drawing, it waits for the floating container to have room. It finds the "14:00" text in the floating header and walks up to the enclosing `TabLayout.TabView`, since the tap has to land on the tab itself rather than its label. After the tap, it checks that `getActivityList` was sent with `"startTimeShow":"14:00"` in its body, and waits for "镀晶一次" from the replied goods to appear in the list. The test then covers both hide cases. Scrolling a full list height down moves the card away, and the header must be GONE. Scrolling far back up returns to the top with the card wholly shown, and the header must be GONE again.

The edge of the new rule matters. A card whose top equals the padding exactly counts as wholly shown, because the comparison is strict. A missing card (`headerPosition` of -1, or no laid-out view) also keeps the header hidden.

The text finder used here already exists privately in the shopping mall test. I move it up to the shared `ShopScreenTest` so both tests use one copy.